After a failed password change, the progress dialog stays on screen even though the confirm button returns to normal, so the user cannot retry. Separately, logging out after a password change leaves cached data from the previous session behind. Both should be fixed so the next session starts clean.

In the failure callback of ChangePasswordActivity, the code calls super.failure(error) and restores the confirm button's alpha, but the progress dialog probably stays up and blocks the form. I want to call DialogFactory.dismissProgressDialog() there, next to the alpha reset, so a failed change puts the whole form back into a usable state. The base callback still reports the error. A test should make the request fail and check that the dialog is gone and the button is back at full alpha.

On the successful-change path, the code clears preferences and nulls only the statistics response on CachedConstants before it restarts the splash screen. Any other cached state survives into the next login. I want to replace that single setter with CachedConstants.getInstance().clear(), which wipes the whole cache. The logout cases in BaseActivity and the vehicle switch in SelectVehicleActivity need the same call, so every place that resets the session goes through one path.